On the departure profiles list, loading progress is shown by a separate progress view rather than in the toolbar, which is inconsistent with the other charging screens. Pressing the minimum state-of-charge setting button should report the press to the view model and let it decide what happens, not just trigger a navigation.

Right now `DepartureProfilesListFragment` toggles `binding.progress.isVisible` from `isProgressVisible`. The setting button's click calls `viewModel.navigateToMinimumStateOfChargeSettings()` directly, so the fragment makes the navigation decision itself. I want progress to show through `binding.toolbar.progressVisibility(it)`, like the toolbar-based screens. I want the click to go to a view-model event, `onSettingPressed()`. Then the view model owns the reaction. It can still navigate, but it can also check state, for example whether the setting is currently clickable, which is already exposed through `isMinSocClickable`.

`onSettingPressed` has to exist on the view model. The standalone progress view in the layout is probably unused afterwards and worth a look. A test should confirm that pressing the setting still reaches the minimum state-of-charge settings. It should also confirm that progress visibility follows `isProgressVisible` through the toolbar. The button's enabled and visible observers stay as they are.